On the detail page, picking another episode in the horizontal series list highlights the new episode but leaves the previously playing one highlighted as well. Several episodes can then look selected at once. Only the episode actually playing should appear selected.

When the position differs from vodInfo.playIndex, DetailActivity's episode-change path marks the clicked entry in seriesHorizontalAdapter as selected, notifies that item and updates playIndex. It never clears the old entry's selected flag. Nothing redraws the old row either, so the stale highlight stays. The fix belongs in the same branch. Before selecting the new position, I set selected to false on the entry at the current playIndex and call notifyItemChanged for it. This covers only the row that is known to change, where clearing every row and calling notifyDataSetChanged would be heavier. The early return for an empty series list stays, and the work is still skipped when the same episode is picked again.

In DetailActivityTest, the existing test clicks index 2 through DetailCallback and checks playIndex in memory and in AppDbHelper. I add an assertion that item 0's selected flag is now false, so the old episode losing its highlight is pinned down.